In the expense categories screen, creating a new expense subcategory with the same name as an archived one offers to restore the archived one, but accepting does not bring it back. The archived expense subcategory stays archived. Restoring should find the archived expense subcategory by name under the chosen parent category and unarchive it, so users do not end up with lost or duplicate subcategories.

In DialogNovaSubcategoriaDespesa, restoreSubcategoria is the handler behind the restore offer. Today it builds a SubcategoriasReceitas repository and looks the name up as a SubcategoriaReceita, even though it passes the id of an expense parent category. So the lookup runs against income subcategories with an expense category id. It probably finds nothing, or the wrong row. When the lookup or the restore fails, the catch block only records the exception to Crashlytics, so the user sees no error and the expense subcategory keeps its exclusion date. The cause is that this expense dialog uses the income-side repository and entity types. The fix is to use SubcategoriasDespesas and SubcategoriaDespesa, which this file already imports and uses elsewhere.

The expense repository names its lookup findByNome rather than findByName, so I call that. I'll check that it takes the parent id and the name in the same order, and that restoreSubcategoria on it has the same signature. Once the income imports are gone, nothing else in the file needs them. A Robolectric test should go through the whole flow: create a subcategory under Transporte, archive it, and assert it has a dataExclusao. Then create it again with the same name, click the dialog's positive button, and assert dataExclusao is null.